The click listener that runs confirmation-dialog actions is called ActionClickListener2. The name says nothing about its purpose, and it is easy to mix up with ActionClickListener. I want it renamed to something descriptive, with every user and comment updated and behaviour unchanged.

In AddTaskActivity, the exit button of the leave-confirmation dialog gets a new ActionClickListener2(this, dialog, 2), and the cancel button gets DialogCancelListener. The same class is used in many other places with an owner, a second argument and an integer code. It handles delete confirmations in CompanyInfoClickListener, DetailsDealsClickListener, DialogClickHandler and ContactDialogHolder, logout in ProfileClickListener, and edit-text submits in AddTaskClickHandler. The "2" suffix only sets it apart from ActionClickListener, which AddTaskClickHandler also uses for back buttons. That makes the two easy to confuse. Most call sites pass a dialog, so I am choosing a dialog-oriented name rather than another generic "action" name.

This is a pure rename. Every import, constructor call and comment that mentions the old name has to move to the new one, in this file and in the others. One edge case is TabContentFragment, which passes companyViewModel with code 9 for the clear-filter button, so not every caller passes a dialog. The codes and arguments must stay exactly as they are. A build plus a quick check that the exit, delete and logout buttons still behave the same should cover it.